Every MVI view model's resultsToEffects override takes its shared results stream typed as RxJava's internal ObservableRefCount class, so each file imports from io.reactivex.rxjava3.internal. That couples feature code to library internals, which can change without notice. Overrides should accept a plain Observable.

Right now CheckoutComplianceInstructionsVM overrides resultsToEffects with a parameter typed ObservableRefCount<CheckoutComplianceInstructionsResult> and imports that class from RxJava's internal operators package. The method body only calls ofType and map on the stream and merges the results, and those operators exist on Observable. Nothing in the override needs the concrete refcount type. The base view model probably shares the results stream with something like publish().refCount() and passes that subclass through, so the narrow type leaked into every subclass signature.

I'm widening the parameter to Observable and dropping the internal import here. The same edit goes into every other view model that overrides resultsToEffects, such as PaymentCardInterstitialVM, BlockCustomerVM and ItemPhotoVM. The abstract declarations in the base classes, including MviVM and ISMviVM, have to change the same way, or the overrides won't compile. Keeping a narrower override type isn't an option, because Kotlin parameters aren't covariant, so every signature has to move together. Sharing behavior should stay the same at runtime, since the base class still passes in the same shared instance. A test should confirm that effects are still emitted once per Effect result when the state and effect streams both subscribe.